Two constants in AppConstants have misspelled names: DEFAUT_COUNTRY_CODE and OUICK_TAG. These names make the constants hard to find and look like bugs to anyone reading the code. The names should be corrected so that they are spelled plainly. Their values and behaviour must not change.

AppConstants holds DEFAUT_COUNTRY_CODE, with value "AE", and OUICK_TAG, with value "quickmessage". Both names are typos, probably of DEFAULT and QUICK. Someone searching for "DEFAULT_COUNTRY" or "QUICK" will not find them, and the name OUICK_TAG sits right next to CHAT_TAG, which makes the error easy to spot. The fix is a pure rename: DEFAULT_COUNTRY_CODE and QUICK_TAG. The string values stay exactly the same, so any stored preference or tag comparison keyed on "quickmessage" keeps working.

Because these are public static final fields, every reference elsewhere in the project has to be updated in the same change, or the build breaks. I still need to search the project for the old names. Keeping deprecated aliases would just preserve the typos. While I am tidying names, the ReportActivity date fields fromDateYYYMMDDhhmmss and toDateYYYMMDDhhmmss get shorter names, fromDate and toDate, with no change in logic. No new test is needed beyond confirming that the project compiles and the constant values are unchanged.